ResultRunnable still depends on the old helpers, app.ui.util.MessageHelper and app.ui.util.StateHelper, for its state callbacks. Those calls need to move to the helpers that now own this work in app.ui.photo. Two things must behave as before: state 3 must still apply the mode state, and state 7 must still show the result message anchored to the countdown view.

Right now ResultRunnable switches on the ordinal of the state. For case 3 it calls StateHelper.reset() and returns. Case 6 sets the fragment's result code to -1. The only path that shows the message is state 7. It fetches R.string.result_message and passes it to MessageHelper.show along with the messageAnchor from the LastItemView binding, false, and 4. The move is mostly mechanical. Case 3 now calls ModeController.applyState(). The message path uses ToastHelper.INSTANCE and ToastHelper.show, with the same arguments in the same order. I keep the local named messageHelper so the change stays small. I still need to check that applyState() does what reset() did, and that ToastHelper.show accepts the same parameter list with the same meaning for false and 4.

The surrounding work in CountdownFragment and GoldRewardFragment swaps subscribeBy$default for explicit handlers. Those lambdas throw OnErrorNotImplementedException on error and return Unit.INSTANCE on completion. That probably matches what the defaults did, though I should confirm it. Other callers of the old helpers probably need the same move. A test should drive the state 3 and state 7 paths. It should assert that the mode state is applied for 3, and that the result message appears at the anchor for 7.